The checks history list misbehaves. After a refresh it can come up empty, because the list it is handed can be wiped. Rows that have no check progress can also show a progress bar left over from another item when rows are recycled. The history should always show the real items, each with its own bar.

In swapItems the adapter clears its current list and then points checkItem at the incoming one. If the caller passes the same ArrayList the adapter already holds, the clear empties the new data too, and the screen shows nothing. The same happens if the old list is shared with other code, which then loses its contents. The adapter replaces the reference anyway, so the clear buys nothing, and I drop it. FuelHistoryAdapter has the identical swapItems and needs the same fix.

In onBindViewHolder, the progressCheck bar is only written inside the branch that sets max to timetocheck and progress to control. A holder recycled for an item that skips that branch keeps the previous item's progress. I add an else branch for items whose recarga is false and reset their progress to 0, and I leave recarga rows alone. A test should swap the adapter with its own list and still see the rows. It should also bind a row without check progress into a holder that showed one, and expect progress 0.